Several activities read the "setting_app" preferences in attachBaseContext through an unclear helper, u0_2.i, imported from androidx.fragment.app. Each activity should instead read those preferences in the ordinary way. The locale behaviour must stay exactly as it is now.

Right now NotificationActivity's attachBaseContext, when AppConfig.isLocaleEnabled is set, gets the "setting_app" preferences by calling u0_2.i(base, "setting_app", 0). It then picks the stored "locale" if the key exists, or "en" if it doesn't, and wraps base with LocaleUtils.applyLocale. The helper's name tells me nothing, and leaning on it from androidx.fragment.app couples us to something we don't own. The plain Context.getSharedPreferences call already does this job. So I call base.getSharedPreferences("setting_app", Context.MODE_PRIVATE), spelling out the mode instead of a bare 0, and drop the import.

The same pattern sits in the settings, sign-in, sign-up, about, web, suggestion and forgot-password activities, and probably others, so I change them all together. I should also search for any remaining u0_2 references. The fallback rules have to stay as they are: a missing key gives "en", and a stored empty string is used as it is. A test should check both cases.